After a fresh login, the contact caches (buddies, teams) stay empty until the app restarts. Cache loading only happens at application start and skips when nobody is logged in. The contacts should be populated as soon as an account logs in to the IM, not only on the next launch.

Today the contact cache load runs once at application start. Its guard returns early unless AccountManager.isLoggedIn() is true, so on a first login there is nothing to load then. In AccountManager's login success path we clear and reset CarouselStore and call MainRefresher.refresh(), but nothing refills the buddy and team caches. Until a restart, contact lookups find nothing. The fix is to call ContactCache.load() in that same success block, right after the refresh and before callback.onSuccess().

There is a catch. At that point isLoggedIn() may not yet report true, and if it doesn't, the call would silently do nothing. So I'm changing the guard in ContactCache.load() to check that AccountManager.getCurrentUser() returns a MeBean with a non-null accid. That is really what a database-backed buddy load needs. The early return still covers the cases of no init and no account.

The load stays asynchronous, so login isn't blocked. A test should log in and check that buddies appear in the cache without a restart. It should also confirm that a logged-out start still loads nothing.